On large screens, the four option texts on the actions screen are meant to be half again as large as normal. Instead they grow far too much, because a pixel size is read and then written back as sp. The result is oversized text on dense screens. These texts should end at exactly 1.5 times their original pixel size.

In MainAcciones the large-screen branch reads tL1.getTextSize(), which returns pixels, and multiplies it by 1.5 to get tamLetra. It then passes tamLetra to the one-argument setTextSize, which takes sp. On any density above mdpi the value is scaled again, so the text ends up larger than 1.5 times the original. The existing comment even says that 30 px becomes 45 sp. The fix is to keep the unit the same on both sides by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead convert the pixels back to sp by dividing by scaledDensity, but that adds a float step for nothing. All four texts keep the size taken from tL1.

MainHome has the same pixel-in, sp-out mistake for the exit dialog message, so it gets the same unit fix. A test at large-hdpi should pin the result. The 16sp texts are 24 px at hdpi, so tamLetra should be exactly 36 px, and checking the first and fourth text covers the shared size. The rounding in the dialog case probably needs its own check.